When the app asks for storage access, it sends two separate permission requests back to back, one for reading and one for writing external storage. The second request can clobber the first, so the user may never see the read prompt. The storage permissions should be requested together in a single prompt, both in the rationale path and in the direct path.

In MainActivity, the storage-permission block calls ActivityCompat.requestPermissions twice in a row, first with READ_EXTERNAL_STORAGE and then with WRITE_EXTERNAL_STORAGE, both using PERMISSION_CODE. This happens in both branches: inside the rationale dialog's onClick and in the plain else branch. Android handles one permission request at a time, so firing a second request before the first resolves is unreliable, and the first one is probably dropped. The existing test only checks requestedPermissions[0] equals WRITE_EXTERNAL_STORAGE, which reflects exactly that: the last request wins and the read request gets lost.

I'll merge each pair into one requestPermissions call with an array holding READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. The request code stays the same, and one array keeps the result handling to a single callback. That is simpler than chaining the write request from the result callback. In MainActivityTest, after CAMERA and SYSTEM_ALERT_WINDOW are granted, the test should use assertArrayEquals to check that the last requested permissions are exactly that two-element array, in that order. The existing check that no request follows once both storage permissions are granted stays as it is.